The venue pickup/dropoff controller and several sibling trip-step controllers do not compile. They refer to nested listener and callback types by names containing a dollar sign, such as TripStepController$StepListener and CreateTripBottomSheetVenuesContent$VenueSelectionListener, and the compiler cannot resolve these as source types. The build of the create-trip flow is blocked until every such reference resolves. Runtime behaviour should not change: the same listeners get registered, and venue selection stays mirrored between the sheet list and the map.

VenuePudoController implements TripStepController$StepListener. It holds a venueListener typed and created as CreateTripBottomSheetVenuesContent$VenueSelectionListener, and it passes the map an anonymous VenuePudoMarkers$OnPudoSelectedListener. It also imports the VenueSelectionListener type by its dollar-sign name. To javac these are ordinary identifiers, so it looks for top-level classes with those literal names, finds none, and fails. The types are nested interfaces. Source code must name them with a dot, as Outer.Inner, with the outer class imported or in the same package.

My fix is to change each reference to the qualified form: TripStepController.StepListener, CreateTripBottomSheetVenuesContent.VenueSelectionListener and VenuePudoMarkers.OnPudoSelectedListener. I then point the broken import at the outer class. That leaves CreateTripBottomSheetVenuesContent imported twice. Java allows a duplicate single-type import, so it compiles, but it is redundant and could be dropped. Importing each nested interface directly would also work. I prefer the qualified outer name because it keeps the owning class visible at each use, matching how StepListener is written in the other controllers. I still need to check that VenuePudoMarkers and TripStepController resolve without an import, probably because they share this package.

The same problem appears in StopSearchResultsController, with WaypointItem$ItemType, WaypointView$WaypointMode and SearchResultMarkers$OnSearchResultSelectedListener. It also appears in PudoChoicesController, with ProposeTripPlanController$Callback and PudoChoicesUiModel$Focus, including a lambda cast to Function1. Those files need the same treatment. A method name like copy$default is a real member name, not a nested type, so I leave it alone. The check that matters is that the module compiles. A test should also confirm that selecting a venue in the sheet still reaches the map and that step callbacks still fire, since the logic itself stays the same.